When the store list cannot be loaded (the device is offline, or the download or parse fails), screens waiting for stores hang forever. The map screen even blocks its main thread. Waiting code should be released once the fetch has ended, whether or not it succeeded, and should cope with an empty list.

Today getData clears the shared lists and starts a worker thread only when myApp.isOnline() is true. Constants.terminouLojas is set only when the whole parse succeeds or when the outer setup throws. An exception inside the worker's run is printed and swallowed, and the offline branch does nothing. The flag also starts each fetch with whatever value the previous run left. Because of that, the callers do not trust the flag. They poll, in 500 ms steps and with no timeout, until todasAsLojas or todasDeGastronomia is non-empty. If the fetch fails or the list is legitimately empty, that loop never ends. In LojasAsyncTask the loop sits in onPostExecute, on the main thread.

I want terminouLojas to mean "this fetch has ended, whatever happened". So getData sets it to false right after clearing the lists. The worker's catch sets it to true, and the offline else branch sets it to true at once. The success path and the outer catch keep setting it as they do now. The flag is read across threads, so it becomes volatile in Constants. Then every waiter switches to polling the flag instead of list contents. LojasAsyncTask moves its wait into doInBackground, so onPostExecute no longer sleeps. The Food, Stores and Service fragments' updateUi also need to handle an empty list after the wait. Tests should check three things: offline, a parse exception, and a successful fetch each end with the flag true, and callers return with an empty list rather than blocking.